After the image is written, the flashing job polls the board for its checksum, but this polling misbehaves. More than one poller can be started, so several checksum requests go out in the same tick. If the job is cancelled or ends without a checksum reply, polling never stops and its thread lives on. If the line drops while polling, the job only prints a stack trace instead of failing. The job should send one request per tick, stop polling when it ends, and report a lost line as an error.

In the write-response handler, the final else branch calls testCRC. That branch is probably reached once no block is left to send. Each call to testCRC makes its own single-thread ScheduledExecutorService that sends FileInfoRequest every 100 ms. That executor is probably only stopped once a FileInfoResponse arrives. If more than one write reply reaches that branch, several pollers run side by side. A cancelled job, or a board that never answers, leaves them running. An IOException inside the scheduled task is only printed, so the job waits on the latch while nothing useful happens.

I'll narrow the branch so only the reply to the finalizing write starts the check. That reply comes when currentBlock > packageNumber, or when packageNumber is 0, because an empty image has no finalizing write. I'll move the executor into a field and shut it down in run after monitor.done(), so every way out of the job stops the polling. I prefer this to tracking and cancelling a local future, because it covers cancellation, errors and success in one place. A transmit failure while polling will set the error on statusHolder, interrupt com and count down the latch, matching how other failures end the job. The same narrowing is needed in the mirrored handler in FlashingTest.

Tests should use a board that accepts the image but never answers the checksum request. With that board, only one request should fall in the first tick, and after a cancel no new pool thread should stay alive. A second board drops its line at the first request, and that must end in ERROR.